Event subscribers and event classes still compare and construct event types with bare integers such as 12004, 12013, 12015 and 15001. Nothing ties a number to its meaning, so a mistyped or reused code fails silently and handlers are hard to read. Every event type should be referenced through one shared, named definition, and dispatch behaviour should stay exactly as it is now.

Right now onReceiveEvent in LocalUserFragment branches on literal types. 15001 calls initData. 12004 calls mAdapter.refreshBanner(true). 12013 casts the event to UserSearchEvent, copies its filter fields and reloads. 12015 calls refreshBanner(false). The same numbers also sit in the event constructors, such as UserSearchEvent's super(12013), and in RecommendUserFragment, GeneralPostListFragment and MineFragment. So each code lives in at least two unrelated places with nothing to keep them in step. I'll give each code a name in one EventConstants class in the common module and point both producers and subscribers at it. Putting constants on each event class would also work, but then subscribers would depend on many classes, and some codes, like 12009 or 12016, may have no single obvious owner.

Each constant must keep the exact number it replaces, and each must be a compile-time int so that the == comparisons behave the same. The branch order and the side effects stay unchanged. The cast under USER_SEARCH still assumes the type implies the class, and I'm not changing that. A test should check that every constant equals its old literal, and that a UserSearchEvent still takes the search branch. Remaining literal uses in files I'm not touching still need a sweep.